When the first span of a beam is removed, the remaining loads, supports and span numbers look right on screen but are not saved. After a reload, loads sit on the wrong span, supports are offset and span numbering is stale. The shifted state should persist.

In the branch that removes the leading support, the code decrements `load.atSpan` for loads on later spans. It then subtracts the second support's `supportX` from every support, so the new first support sits at zero. Both changes touch only the in-memory objects. Nothing is written back, so the stored rows keep the old span index and coordinates. `updateSpan` writes `span_e` and `span_i` but never `span_no`, so renumbered spans also keep their old numbers in storage.

The simplest fix is to persist each object as it is mutated. For each decremented load I call `updateLoad` for the `load_span` column, and for each shifted support I call `updateSupport`. I also add `span_no` to the values `updateSpan` writes. I still need to check that `updateSpan`'s where clause is keyed on something other than `span_no`; otherwise the renumbering would match no row. A test should remove the first span and reload the beam from the database. It should check that the first support is at 0, that load spans are decremented, and that span numbers are contiguous.